In SectionsRepository, the livedata `map` helper is imported under the alias `filter`. That makes transforming the subscriber context and price context look like a filtering step. Readers are misled into thinking values get dropped when they are in fact converted one-to-one. The code should call the helper by its real name so it reads as what it does.

Right now the file imports `app.livedata.map as filter`. It then builds `subscriberContext` and `rentals` by calling `filter(DataSourceMapper(this, 0))` and `filter(DataSourceMapper(this, 1))`. Under the alias these are plain `map` calls, so each emitted value passes through the mapper. Nothing is discarded. The alias is purely misleading. It also risks colliding with, or being confused for, any real `filter` extension on LiveData or collections. I'll drop the alias, import `map` directly, and rename both call sites. The mapper arguments, `toMediator()` and the `ActivityRestarter.execute(LiveDataAction(2, it))` side effect stay exactly as they are.

Behaviour shouldn't change, because the same function is invoked. The one thing to watch is whether importing `map` unaliased shadows or conflicts with another `map` in scope, such as the Kotlin stdlib or androidx Transformations. Resolution on a LiveData receiver should still pick the app helper, but I'll compile to confirm. Any other files using the same alias probably deserve the same rename. Existing tests on SectionsRepository's status and rentals should keep passing unchanged.